The home page test suite never checks pull-to-refresh. A user who pulls down on the home screen expects the points balance to reload from the server every time, not only on the first pull, and the refresh indicator should settle back to idle afterwards. Coverage is wanted that proves repeated pulls keep fetching fresh figures. The setup also needs to wait reliably for the version-check update screen, so stray started activities do not leak into later assertions.

Right now openHome waits until the points label reads "500.00", the marquee has children, and the banner's ViewPager has an adapter. Then it clears the next started activities. Nothing there waits for the update screen that the version check launches. If that launch lands after the clear, it can probably show up as a stray intent in tests that assert nothing was started, such as the free-tries-used-up case that ends in assertNull on getNextStartedActivity. So I'll also make openHome wait until peekNextStartedActivity returns something before clearing.

For the new test I'll take the SmartRefreshLayout with id srl from the home fragment. I drive it through autoRefresh rather than faking touch gestures, which would be fragile under Robolectric. Before each pull I change the fake backend's credit_2 for account 13800000000, first to "600.00" and then to "700.00". I then wait until the label shows the new value and the layout's state is back to RefreshState.None. Doing it twice pins down that the refresh can be triggered again and is not stuck after the first cycle. Waiting for the state to return to idle matters, because the second autoRefresh would probably be ignored while the layout is still refreshing. The shop fragment test gets a matching load-more test so both screens' refresh layouts are exercised the same way.